When a customer without a verified home address starts a new debit card application, the info message correctly tells her that the bank needs the address verified. Its second action, though, does nothing useful: the sheet that explains how to update her details never appears, so she is left on the message with no way forward. Tapping that action should open the bottom sheet about updating her details, with its usual title. A test should cover this path end to end so it does not break again.

The existing test signs on as demo872, starts a new application and checks that the info message shows the invalid-address title. It stops there. In BaseNavigationFragment, NavigateWithDirections goes through navController.safeNavigate. The interim comment says the info message's error sheet is not on debit_card_nav_graph yet, so safeNavigate probably drops that navigation and the customer stays where she is. The fix puts the error sheet on the graph and updates the comment so it mentions only the withdrawal limit step. DebitCardErrorMessageBottomDialog also has to build against the current binding and view model: DialogErrorMessageDebitBinding and CardDeliveryViewModel, the BottomBarView with ctaText as a property, isAddressTypeSetToHome as a property, and the Hilt base class. The binding also has to use R.layout and R.id lookups.

I'd rather not switch every command to plain navController.navigate now. The withdrawal limit step is still missing from the graph, and safeNavigate is what keeps that step harmless. So only the error sheet goes on the graph, and safeNavigate stays.

For the test, I extend the same scenario. It taps secondAction inside debit_info_message_bottom_view and waits until the sheet is up. The test should check the sheet's bottom_sheet_title against kyc_bottom_dialog_title, which pins down the case that is actually shown, not just that some dialog opened. To find the sheet, a helper scans the child fragments of the debit_card_nav_host NavHostFragment for a DebitCardErrorMessageBottomDialog. It returns null until that fragment's view exists, because a dialog that has been added but not yet inflated would make the view lookup fail. The helper stays private to the test class, and the test's doc comment describes the second action.